Several job classes, including the announcements fetch job, refer to retry decisions, event-bus posting and main-thread hand-off through one-letter names such as `RetryConstraint.a` and `eventBus.d`, or through a generic `post`. Readers can't tell what each call does. These should use clear, self-describing names, with no change in behaviour.

Today `shouldReRunOnThrowable` returns `RetryConstraint.a`, and `postUpdatedEvent` sends the `AnnouncementsUpdatedEvent` through `eventBus.d`. The save of a non-empty page goes through a base-class `post(Runnable)`. The names don't say whether a failure retries or cancels, or that `d` publishes an event. `post` on the job is also easy to confuse with the event bus's own post. I'm renaming across all the jobs together, not just here, so they stay consistent: `RetryConstraint.RETRY`/`CANCEL`, `eventBus.post`, and `runOnMainThread` for the hand-off.

The intent is a pure rename. I still need to check that `a` really is the retry constant and `b` the cancel one before swapping them. I also need to check that the base class exposes the main-thread helper under the new name. Nearby comments still say "post()" and probably need updating to match. A test should pin down three things: a throwable still leads to a retry, and a non-empty page is saved before its event. It should also check that the event carries courseId, next and count unchanged.